In AlarmListViewAdapter, the field and constructor parameter called textViewResourceId actually hold the layout for a whole alarm row, and getView inflates that layout as the row view. The name suggests a single TextView id, which misleads anyone reading or calling the adapter. Rename it so it reflects what it holds, with no change in behaviour. Also tidy up a leftover unused dialog builder in the timer screen's click handler.

The adapter stores the resource id it gets in its constructor, passes it to the ArrayAdapter super constructor, and later uses it in getView with inflater.inflate(..., null) to build each row. That id is a full row layout, not a TextView id. The name textViewResourceId probably comes from ArrayAdapter's own parameter name, but in this class it describes the wrong thing. I'll rename both the field and the constructor parameter to rowLayoutId. The value stays the same, the super call gets the same argument, and getView inflates the same layout, so behaviour does not change. Because it is a constructor parameter name and not a method signature, callers that pass R.layout ids by position need no edits. I should still check that no other code reads the package-private field by its old name.

While here, MainTimerUI.onClick creates an AlertDialog.Builder named b at the top. I'll delete it only if nothing later in that method uses b, which I still need to confirm. There is nothing new to test. Building the project and opening the alarm list to see rows render as before is enough.